Coroutine launches in the view models and action classes go through several different wrapper helpers (CoroutineLauncher, CoroutineLaunchers, Concurrency, UiUtils). Each takes cryptic null placeholders and a trailing bitmask. This makes call sites hard to read and review. Every launch should state its context and start mode explicitly, with the same behaviour it has today.

In ActionInvoker17, case 1 launches a LaunchTask through CoroutineLauncher.launch. The scope is the interactor's lifecycle scope and the context is interactor.dispatchers.io. It passes null for the start argument and a trailing 2, which probably marks that argument as defaulted. The other view models use a mix of helpers with null, null, 3, which probably defaults both context and start. Readers have to decode those masks to know what actually runs and where.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass every argument. Here that is the io dispatcher plus CoroutineStart.DEFAULT, so the job still runs on io and still stops with that lifecycle. Elsewhere the defaulted context becomes EmptyCoroutineContext.INSTANCE. I'm not keeping a single cleaned-up wrapper, because that would still hide the arguments. Call sites that hold the Job, such as updateJob in AttachedFileViewModel, must keep the value that launch returns. Once no caller uses the old helpers, they still need a look before removal. A test should check that the banner task runs on the io dispatcher and is cancelled when the lifecycle ends.